The dispatch (fayun) operate screen, FayunOperateActivity, does not compile. Several of its references point at classes and members that do not resolve: the JSON object type, the status-bar helper, the app's R class, the adapter's print-callback field, the loading-overlay call and the method that prints the assembled label message. The screen should build again against the current utility, model and printer APIs that sibling WMS activities are also being aligned to. Scanning, submitting and label printing should behave as intended.

Right now the activity imports JsonObject from a `response` package and StatusBarUtil from a `ui` package, and never imports the app's R. Other WMS activities being fixed alongside it use Gson's JsonObject, app.util.StatusBarUtils and com.hc.nativeapp.R. So this is the same breakage: names that the build cannot find. I'll point the imports at those and rename the call in onCreate to StatusBarUtils.setStatusBarColor. The arguments stay the same: the activity and the statusBarColor resource.

Three member references need the same treatment. The adapter callback is assigned through onPrintClickListener, but the field on FayunAdapter that holds the OnPrintClickListener is probably named listener. The anonymous listener still forwards onPrint to printLabel(billItem), so nothing about it changes. Before submitting, the content view is locked with LoadingOverlay.show(..., false). The helper the sibling CheckGoodsOperateActivity is moving to is setViewsEnabled, with the same ViewGroup and false arguments. I'll use that so the content is disabled while the request runs. I still need to look at where the views are re-enabled afterwards, in case that call also goes through an old name. After building the message, with the remark asking the receiver to check the goods, the code calls printMessage(msg, 1). BluetoothPrinterActivity most likely exposes this as a printLabel overload taking the message and a copy count. I need to confirm that signature so the call doesn't resolve to the single-argument BillItem version by accident.

I'm not going to rewrite any logic. The menuType 16 box-versus-order-number branch, validateInput and the offline handling all stay exactly as they are. The checks that matter are that the activity compiles, that tapping print on a list row still reaches printLabel for that item, and that one copy is printed after submit. The content should be disabled during submission and usable again afterwards.